When several ID3 tags are peeked with stray bytes between or before them, the reported count of peeked ID3 bytes leaves out those stray bytes. The count should cover everything consumed up to the end of the last tag, so callers skip to the right position.

The peek loop searches forward for each ID3 header and tracks the stray bytes it steps over in `searched`. When it finds a header, it computes `tagSize` as `bodySize + 10`. It decodes only the first tag into `metadata` and skips later ones with `advancePeekPosition(bodySize)`. It then adds only `tagSize` to `peekedId3Bytes`. The bytes skipped in the search were peeked but never counted, so the total falls short by the number of stray bytes. Any caller that uses `peekedId3Bytes` as an offset to the audio data would then land inside the last tag.

The fix is to add `searched + tagSize` at the point where the tag is accepted. That point is reached for decoded and skipped tags alike, so both paths are covered. It also keeps the stray count tied to the tag that ends the search. Stray bytes that run past the search limit without finding a header are probably meant to stay uncounted, and this placement leaves them so. I also reword the comment to say that each tag is counted together with the bytes searched before it. A test should put stray bytes both before the first tag and between tags, for example peeking two stray bytes, a tag, one stray byte and another tag, and check that the total reported is 47. The existing expectations should still pass.